The supplement settings class no longer matches the reworked decoder parameter and decode-settings API that the other pattern tables (UPC-E, for example) now use, so it does not build with them. It still stores its symbology as a general decode type, and it configures its finders through the old pattern-setting and decode-type-adding calls. I want it brought in line with the sibling tables so the module compiles. The finders it builds must keep the same element sequences, the SUPPLEMENT decode type and the value-ordered per-digit lookup, so supplement decoding behaves exactly as it does now.

Right now the SupplementSettings constructor holds DecodeType.SUPPLEMENT in a DecodeType local and assigns it to this.decodeType. It then builds four kinds of DecodeSettings: a primary finder, one digit setting per value stored in digitPatterns, a secondary finder and a tertiary finder. Each one gets its sequences from this.prependToPatterns(holder, list) through setPatterns and its type through addDecodeType. The sibling tables have moved to a different shape. UpcEPatternTable writes a decodeType field and calls addElements with appendSequences or prependSequences plus setDecodeType. The scan strategies read decoder.decodeType as a SingleDecodeType through resolveDecodeType. This class still uses the old names, so it has to follow.

The fix is mechanical. I change the local to SingleDecodeType. That only works if DecodeType.SUPPLEMENT is usable as a SingleDecodeType, which I still need to check. I replace setPatterns with addElements. Each DecodeSettings here is freshly constructed, so adding to an empty settings object should give the same contents as setting them. I replace addDecodeType with setDecodeType, because each finder carries exactly one symbology. I call the shared prependSequences helper instead of the class's own prependToPatterns, the same way UpcEPatternTable does. It is called unqualified, so it is probably inherited from DecoderParams or statically available; I need to confirm where it lives. Once nothing uses prependToPatterns, it can probably go. I keep the other inputs as they are: primerElement, secondaryHolder (a { 1, 1 } element), and the same digits and single-element lists.

The null-initializer path still sets only the decode type, and that must keep working. A test should check four things: every finder and every digit setting reports SUPPLEMENT, the digitPatterns index equals the pattern value, the primary finder's sequences start with the primer element, and the secondary and tertiary finders still start with secondaryHolder and produce identical sequences.